In PlayerActivity, the boolean parameter of initTabLayout is named `type`, which says nothing about what it controls. It actually decides whether the second tab shows its badge, and it is also handed to every category fragment. Please give it a clear name so readers don't misread it.

initTabLayout takes a position and a boolean called `type`. That boolean goes into the second HomeCategoryTabBean together with bgaType 4, which the inline comment says picks the "new" icon. It is also passed to HomeCategoryFragment.newInstance for each tab index. The name `type` sits right next to the int bgaType values 4 and 3, so it reads like a category or enum and not like an on/off switch for the badge. I am renaming it to `showBga`, which matches the bga naming the tabs already use. I am updating the declaration, both uses and the Javadoc, which currently says "type switches the badge".

Only the local parameter name changes. The method signature's types and order stay the same, so callers of initTabLayout need no edits. The third tab still passes a literal false, and the order of fragments versus tabs is unchanged. Nothing about behaviour needs a new test. A compile and a quick check that the badge still appears on the second tab when true is enough.